When the app starts, the active profile is not provisioned again, so its settings can stay out of date until the user provisions by hand. The active profile should be re-provisioned automatically at start-up so that it always runs with current settings.

ShadowHost is a Function whose kind selects one of several merged lambdas over a captured target. Today it handles kind 17, for the recording time shown at each one-second tick, and kind 21, which turns a RequestGetRecordings answer into recordings. It also has a branch that requests the camera permission for a desktop fragment. Any other kind throws an AssertionError. There is no lambda that maps the active profile to a provisioning run, so the start-up path has nothing to call.

I'll add kind 12. It casts the target to StartupProvisioningController and returns its provisioningRunner.provisionProfile applied to the incoming Profile. Putting it in this existing dispatcher keeps it consistent with the other merged lambdas, rather than adding another class. The class comment needs to list kind 12. The controller has to construct ShadowHost with kind 12 and itself as target, and that wiring still needs a look. A test should check that kind 12 calls provisionProfile with the given profile, and that unknown kinds still throw.